Two tests in AccountHomeTest, one for editing a family member and one for editing a child, each carry the same block of steps. The block takes the picture upload offline and presses finish. It then waits for the "上传失败" toast, checks that the loading dialog has closed, and presses finish again so the picture goes up. Having this copied in two places makes the tests harder to read and easy to let drift apart. The tests should express this scenario once, keep the same behaviour and assertions, and differ only in which upload API fails.

Right now both the family-member edit test and the child edit test pick a picture and then inline the same sequence. Each wraps a click on bt_finish in offline(...) and waits until toast() equals "上传失败". Each then asserts that dialog() is no longer showing and clicks bt_finish a second time so the upload succeeds. The only difference between the two copies is the API name, "parent_uploadheadpic" in one and "parent_child_uploadheadpic" in the other. The rest of each test then goes its own way, through finishFor with the matching list and a check on the card text.

I want a private static helper next to the other helpers in the class, such as the session extractor and agreeText. It takes the edit Activity and the API string and runs exactly those steps in the same order. Its doc comment should state the contract: the loading dialog closes after the failure, and the retry sends the picture. I keep the helper small on purpose. I don't fold finishFor into it, because the two tests pass different lists and follow up with different assertions, so a larger helper would need more parameters and would read worse. It also stays void. The callers don't need anything back, since they go on to call finishFor and check the cards themselves.

This is a pure test refactor, so nothing else has to change. The thing to keep is behaviour: the assertFalse on dialog().isShowing() must still run after the offline block ends and before the retry click. The second click must still happen outside offline, or the retry would fail too. Both tests should pass exactly as before.